Stopping a scan in the cleaner no longer fits the rest of the view model. The stop logic still checks and sets the old separate scanning/processing/finished state objects, writes partial results to the old holder, and updates LiveData through an unclear `h` call, while the other cleaner files now use a single scan-state model and a relocated results holder. Stopping during scanning or comparison should use the same state model and results holder as everything else. That way the periodic refresh ends and the review screen gets whatever groups were found.

Right now `stopScanJob` compares `statusState.value` against `ScanningState` and `ProcessingState`. In the scanning branch it cancels `secondaryJob`, launches `processingCompletedAnalytics()` on `Dispatchers.IO`, and calls `startComparison(null, null)` directly. In the processing branch it saves the partial `similarPictures` into `scanresults.ScanResultsHolder`, cancels the comparison, sets `FinishedState` through `statusState.h(...)`, cancels `scanJob`, and marks the result `SCANNED` through `resultState.h(...)`. None of these names match the sealed state class in `scanstate` that the view model, the periodic updater and `comparisonCompleted` now use. There `statusState` holds `UiEvent.Scanning`, `Comparing` or `Reviewing`, and results go to `scan.ScanResultsHolder.groups`.

I'll map the states directly. Scanning becomes `UiEvent.Scanning`, processing becomes `UiEvent.Comparing`, and finished becomes `UiEvent.Reviewing`, the same value `comparisonCompleted` and the comparison job's error path set. The periodic loop stops once the status is neither Scanning nor Comparing, so setting Reviewing still ends it on its next tick. I'll replace the unclear `h` calls with plain `.value` assignments, since this function changes state from the view-model scope.

In the scanning branch I'll drop the direct `startComparison(null, null)` call and launch the analytics in `viewModelScope` without IO. My understanding is that the processing wrap-up path now carries the work on to comparison of the signatures collected so far. I still need to check that, so that cancelling a scan doesn't leave the cleaner stuck in Scanning. The `comparisonCommand` null fallback to an empty list stays as it is. A test should check two things. During Comparing, stopping stores the partial groups, sets the status to Reviewing and marks the result SCANNED. During Scanning, stopping cancels the secondary job and then reaches comparison. Any other status should be left unchanged.